The view-model factory pulls in a Kotlin runtime helper only to compare two class objects for equality, and it carries a redundant cast when resetting its result. It should rely on the Java standard library alone, so the class no longer depends on Kotlin internals.

In the create loop of InitializerViewModelFactory, each initializer's getClazz() is checked against modelClass with Intrinsics.areEqual from kotlin.jvm.internal. That is just a null-tolerant equals, and java.util.Objects.equals does the same thing. Switching to it lets me drop the Kotlin import entirely. The same loop resets t with a cast of null to T, which does nothing, so a plain null assignment will do. Other classes in the package are getting the same cleanup, such as MutableCreationExtras losing its DefaultConstructorMarker overload. Whether anything else here still imports Kotlin internals still needs a look.

I keep the behaviour as it is. The loop does not break on a match, so every matching initializer runs and the last one's result wins. A non-ViewModel result still leaves t null. A test should register two initializers for one class and check that both are invoked and the second result is returned. It should also check that a non-ViewModel return yields null.